The network callbacks show their error toasts by passing a bare `0` as the duration to `ToastUtils.showToastMessage`. Registration, login, location, country lookup, reporting, ignoring and rate-history clearing all do this. A reader can't tell what that number means without looking up Android's constants, and it is easy to get wrong when copying the call. I'd like every such call to name the intended duration explicitly, so the code says "short toast" outright. What users see should not change at all.

In RegistrationCallback, the `onResponse` path shows a toast in four places: the UNDERAGE case, the default case of the status switch, the catch block around response handling, and the else branch for an unsuccessful response. `onFailure` shows a fifth one with `networkUnableToConnect`. All five pass the literal `0` as the first argument to `ToastUtils.showToastMessage`. That argument is probably the toast duration, and `0` corresponds to Android's `Toast.LENGTH_SHORT`. The code works, but the intent is hidden behind a magic number. The other callbacks repeat the same pattern (LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ReportUserImageCallback, ClearRateHistoryCallback, IgnoreUserCallback), so the fix belongs in all of them at once, not just here.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to each file. I'm using the framework constant rather than adding a constant of our own in ToastUtils, because it is the value Android itself defines and anyone reading the code will recognise it. Switching to `LENGTH_LONG` would be a behaviour change, which isn't what I want. The value stays identical, so the toasts still show for the same duration, with the same messages, and spinner handling is untouched.

IgnoreUserCallback also calls `setVisibility(0)`, and its comment spells out that `0` means VISIBLE. I'm leaving that alone, because this work is scoped to toast durations. It is still worth a look later. I should also search the rest of the project for other `showToastMessage(0, ...)` calls. The signature of ToastUtils stays unchanged.

Testing is mostly a compile check, since the constant equals the old literal. If there is a seam around ToastUtils, a test could assert that a failed registration request calls it with `Toast.LENGTH_SHORT` and the `networkUnableToConnect` string.